The live-screen item click handler is hard to read. Its cases spell out fully qualified names for the live stream activity, the player activity and Intent. Leftover "each area adds its own cases here" marker comments also sit in the switch. Both should be cleaned up, with the same behaviour for category selection, channel launch and in-player stream switching, so the code matches its sibling listeners.

The onItemClick switch dispatches on mode. Case 0 casts the host to LiveStreamActivity and calls selectCategory with the id. Case 1 builds an Intent to LivePlayerActivity, puts "channel_id_key" and "tv_mode_key" (taken from showingLiveTab) and starts it. A further case has the player play the stream at the clicked position. Case 1 spells everything out in full: com.garvevo.iptvplayer.activities.LiveStreamActivity and android.content.Intent, and LivePlayerActivity is written fully qualified too, even though it is already imported. The MODES-BEGIN and MODES-END markers around the cases no longer serve any purpose.

I will import Intent and LiveStreamActivity and use their short names in cases 0 and 1. I will also drop the two marker comments. I will not restructure the switch or move logic into the activities, because the other listeners keep the same mode switch and are getting the same import cleanup. Nothing about behaviour changes: the extras keep the same keys and values, the casts stay, and default still returns. I need to check that no other class called Intent or LiveStreamActivity is already imported in this file, so the short names resolve correctly. A test should confirm three things. Mode 0 passes the id to selectCategory. Mode 1 starts LivePlayerActivity with channel_id_key equal to the id and tv_mode_key equal to showingLiveTab. Any unknown mode does nothing.